The timer punch-out task reads break and mileage settings through a preferences field that the repository no longer exposes, so it probably no longer builds. Punching out should again honour the start/end break-time setting and use the current mileage settings, matching the punch-in and break-end tasks.

TimerPunchOutTask casts `dataAccess.punchPreferences` to PunchPreferences twice. The first read decides whether a break still running at punch-out (state 2) goes through `TimerRepository.addBreak`. The second supplies the base Mileage for rate and flags when `getMileageStart()` is non-zero. DatabaseRepo declares `appId`, `uploadState`, `service` and `dbHelper`, and its Context constructor stores `new PunchPreferences(context)` in `service`. The TimerRepository fields are all DAOs, so `punchPreferences` probably resolves to nothing. The break-end and punch-in tasks are moving to `service`, and I'll do the same here rather than add a second alias field like `dbHelper`, because one name for the preferences keeps these tasks consistent.

The cast only holds for repositories built with the Context constructor. The upload constructor puts a measurement context in `service`, so this task must keep getting a TimerRepository. Tests should check three things: punch-out in state 2 with start/end break time on records a break, with it off records none, and mileage takes its rate and flags from the current settings.